The text-drawing code in MyDraw is hard to follow because its local variables have meaningless names. In the size-setup code a lone `f` holds the text size, and in `drawText` the values `f` and `f1` hold the offset drawing position. Readers have to trace each assignment to work out what these hold. I'd like them renamed so the purpose of each value is clear at a glance. Behaviour, output and the public method signatures should stay exactly as they are.

In the method that sets up the paint from `flag`, `f` starts as `size` and is multiplied by `mDisplayScale` only when 0x100 is set and 0x400 is not. It is then passed to `mPaint.setTextSize`. So it is simply the effective text size, and `textSize` says that directly. In `drawText`, `f` is `x - cx` and `f1` is `y - cy`. That pair is the actual draw coordinate used for both the shadow pass (offset by `sdx`/`sdy`) and the main pass, so `textX` and `textY` fit. I'll also fold the separate declaration and assignment of `f` into one line.

I'm only renaming locals, not restructuring. The existing comments about 0x400/0x100 and the shadow colour restore stay accurate and stay put. The same kind of cleanup is happening in other classes, such as `i` becoming `entryCount` in the unzip helper and unused catch variables becoming `ignored`. This one stays consistent with that and touches only local scope, so callers and the `IDrawer` interface are unaffected. I need to confirm that no other local or field in these methods is already called `textSize`, `textX` or `textY`, so nothing gets shadowed. No new test is needed. An existing rendering check, or a quick look at shadowed and unshadowed text at scaled and unscaled sizes, should show identical output.